Every place that tints UI with the company brand color reads it through `CompanyController.getCompanyColor()`. The color should become a Kotlin property, `CompanyController.companyColor`, so callers read it the idiomatic way. All usages across the app and hiring library need to move to it with no visible change in color.

Right now `QuestionViewHolder` calls `CompanyController.getCompanyColor()` in three places. One colors the file-link `TextView`s built in `createFileLink`. One passes the color to `TextViewExtensions.setSpanColor` for the "see details" span on `archiveLabel`. One colors the position number in `secondText`. The same getter call is spread through other view holders, custom views and fragments, setting text colors, toolbar backgrounds, color filters and progress-bar tints. Because the accessor is now exposed as a `companyColor` property, each call site becomes a plain property read. Keeping a deprecated `getCompanyColor()` shim next to it would leave two ways to get the same value, so I'd rather switch every caller over in one sweep.

The edit is mechanical. The argument type should still be the color int that `setTextColor`, `setColorFilter` and `ColorStateList.valueOf` accept, though I still need to confirm that on the new property. Some touched files also import `extensions.*`, which I'm moving to `app.extensions.*` alongside this. A build check across both modules should show that no `getCompanyColor()` references remain. Beyond that, a UI test comparing the span and text colors would be enough.